The generated serializer for MealTagClassification still imports and implements the stray `serialization.Codec` and `app.serialization.EncodedData`. These do not match the project's real serialization package. It should use the `com.quanoto.rmf.dawn.serialization` types like the rest of the registry, so the generated code compiles and is consistent.

MealTagClassificationEncodedDataSerializer currently implements `Codec<MealTagClassification>`, imported from `serialization.Codec`, and takes `EncodedData` from `app.serialization`. Those packages are probably leftovers. The rest of the generated registry is moving to `com.quanoto.rmf.dawn.serialization`, and there the interface is called `EncodedDataSerializer`. The companion V1 binding for this same type is also being moved onto `EncodedDataSerializer<MealTagClassification>`. If this object stays on `Codec`, the two won't agree on a type, and the registry likely can't treat them uniformly.

The fix is to swap both imports and change the supertype to `EncodedDataSerializer<MealTagClassification>`. `type`, `code = 417u` and `sealedTypes` stay as they are. I'm not introducing an alias for `Codec`. A single canonical name is clearer than keeping two. Sibling files such as MealTagEncodedDataSerializer and the migration serializers need the same treatment. A test should check that this serializer and the V1 binding both report code 417 for MealTagClassification.